The list screens are all activities, yet they inherit from a base class named `BaseListFragment2`. The name suggests a fragment, which misleads readers, and the trailing "2" explains nothing. The shared list base should carry a name that says it is an Activity, and every screen and the tests should refer to it by that name.

Every routed list screen extends `BaseListFragment2`. That includes `PurchaseHistoryActivity`, `LiveRecordActivity`, `VideoDetailActivity`, `FlagHistoryActivity` and others, and all of them carry `@Route` paths and are opened as activities. The name gives the wrong idea. The sign-in test casts the result of `open("/mine/PurchaseHistoryActivity")` to `BaseListFragment2<Any, *, *>`, which reads as if a fragment came back. I want to rename the base to `BaseListActivity` in `app.mvvm`. The other way would be to keep the old name and add a typealias, but that keeps the confusing name in use, so I'd rather do one clean rename.

The class itself, and probably its file, has to be renamed. Then each subclass changes its import and supertype, keeping the same three type parameters. In the test, only the import and the cast change. Its assertions about the interceptor signing out stay as they are. I still need to search for leftover references, for example in docs, comments or reflection-based lookups. The test should keep pinning that the purchase-history route resolves to an instance of the renamed base.